Code that reads values from view-model LiveData and typed map entries still casts them by hand, for example to RideRidingInfo, even though the types are already known. These casts clutter the code and hide real type mismatches. Read sites should rely on the declared types.

In RideOnServiceXPanelPresenter, the code that works out abType casts viewModel.getRidingInfo().getValue() to RideRidingInfo before reading hmVehicleEduTip. The same pattern appears in the repair, evaluate, unlock and search presenters, and in loops over Map.Entry keys. These casts were probably needed at some point because the getters were not generically typed. If getRidingInfo() now returns a LiveData of RideRidingInfo, the cast does nothing. Its only effect is to keep the RideRidingInfo import in use.

I will drop the cast and the unused import and leave the logic alone. The null checks on getRidingInfo() and on its value stay. abType still stays 0 when the value or hmVehicleEduTip is absent. Before removing casts like this across files, I need to confirm that each getter really declares the narrower type. Otherwise compilation breaks. No behaviour test is needed; a clean compile is the check, plus the existing abType default of 0 when the tip is missing.